The job detail screen lets a recruiter see applicants, but the job's status (for example Open or Closed) is not shown and cannot be changed there. Recruiters need to see the current status, pick a new one, and submit it from that screen.

The job detail activity already builds a dynamic segmented radio group for the applicant filter. For job statuses I do the same with a separate group. Each button's id is the status code from `jobStatusList`, so the checked-change listener gets the code directly, with no lookup. The button matching `jobStatusId` starts checked. The status card is shown only when the list is non-empty and hidden otherwise, so a job with no statuses never shows an empty card. I still need to check that the listener reveals `btn_submit` and that the submit call goes to `icr/updateJobStatus` with the chosen code.

The test should fix the visible behaviour end to end. The fake job has three statuses, and "Open" is checked at first. Clicking the third button makes the submit button visible after the main looper idles. Submitting sends status 3, and the store then holds "Closed" as the job's `statusTitle`. If the status code is passed wrong, or the server's stored job is not updated after submitting, this test fails.